The login screen's onboarding slider breaks when the server sends more slide images than the app has built-in pictures and captions. Paging onto such an extra slide should not crash: it should appear as its own page, with its own dot in the indicator, showing the server image and no caption. New slides should work without an app update.

In LoginActivity, the pager adapter builds each page by calling `imageView.setImageResource(res[position])` with no check. For any position past the bundled drawables, that index goes out of bounds. The caption is guarded by `position <= sliderImagesList.size - 1`, which checks the wrong list. The page count follows the server's images, so that guard always passes, and `slider_txt_val[position]` fails once the server sends more images than there are captions. So the local fallbacks hold back a slide count the server is supposed to control.

I could cap the pager at the number of local resources. But that would silently drop server slides, and the dots indicator would disagree with the server's list. Instead I will guard each local lookup by its own array's size: set the drawable only when `position < res.size`, and set the caption only when `position < slider_txt_val.size`. Glide still loads `filename` for every position, so an extra page gets the server picture and simply leaves `txt_slider` empty.

The existing test already checks the four bundled captions and four dots. I will extend it. It should push a `SliderModel` with a fifth `ImageModel` through `SliderViewModel.loginResponse`, move the pager to index 4, and wait for the pages to be built. Then it should check that the indicator has five children and that some page has an empty `txt_slider`. That confirms the page is created rather than crashing, and that it shows no text from another slide.